Every screen that shows a toast-style message or a confirm/cancel dialog has to pass itself in as the first argument, as in `showMessage(this, "...")` or `showMessage(this@OnlineRightFragment, "...")`. The same redundant receiver shows up for `showConfirmCancel` and `generateViewModel`. It is noise. It is inconsistent: sometimes it is a bare `this`, sometimes a labelled `this@X`. It is easy to get wrong inside lambdas. The base activity and fragment classes should let these helpers be called with just the message, or the view model class, so call sites read cleanly and behave the same way.

In this fragment, the click handlers for modify, confirm, cancel and print each report refusals through `showMessage`. They pass the fragment explicitly, written as plain `this` in some places and as `this@OnlineRightFragment` in others. The behaviour is right. The message text and the `orderState` checks are fine: 3, 4 and 5 block modify and cancel, only 4 blocks print, and `isContainException()` blocks modify and confirm. The problem is the calling convention. The helpers are probably extension-style functions that need the host passed in. That forces every caller to name itself, and inside listener lambdas it invites mistakes about which `this` is meant.

The fix is to make `showMessage`, `showConfirmCancel` and `generateViewModel` members, or receiver-based helpers, of the base activity and fragment classes, so they take only the payload. Keeping the old two-argument form as an overload would be less churn. But it would leave two styles in use indefinitely, so I'd rather migrate every call site in one pass. That includes `SingleOrderFragment`, `DepositActivity`, `DepositRegisterFragment`, `DepositConfiscateFragment`, `ModifyPassFragment`, `OrderOperateActivity` and the other files not listed here. In this file I keep every message string and branch exactly as it is and only drop the receiver argument. Some deposit fragments also need a local `requireView()` helper, which probably relates to how the base helpers now reach the view. I should check that the base fragment's implementation works before the view exists, and after it is destroyed.

For edge cases, any call that sits inside a nested lambda or anonymous object must still resolve to the fragment's method and not to something on the inner receiver. The compiler should catch ambiguity, but I'll grep for leftover two-argument calls. A test should click each button in its blocked state and assert that the same message text appears and that the button is disabled. For example, print with `orderState == 4` should show "不能打印" and leave `btn_print` disabled.